Constructing a QuadPoints fails or builds the wrong object. Against the regenerated native annots library, the no-argument constructor and the four-point constructor call each other's JNI entry point. Each constructor needs to reach the native overload that matches its own arguments.

Right now the no-argument QuadPoints constructor calls new_QuadPoints__SWIG_0 and the four-PointF constructor calls new_QuadPoints__SWIG_1. The regenerated native side probably numbers its overloads in the opposite order. I can't confirm that from this file, but BorderInfo has the same swap at the same time: its five-argument constructor moves to __SWIG_0 and its no-argument one moves to __SWIG_1. So the Java constructors probably now call native constructors that have a different signature, which fails at link time or makes the wrong kind of object.

The fix is just to swap the two suffixes so each constructor matches its native overload. I will keep everything else the same: the PointF.getCPtr pointer plus object pairs and the owning `true` flag. The copy constructor's binding still needs a separate check against the native numbering.

Other wrappers change along with this one. BorderInfo, the __SWIG_0 suffixes on getAt and move, and the long color types all need to agree with the JNI declarations, probably in AnnotsModuleJNI. A test should construct QuadPoints both ways and read back all four points.